In MyPhotoActivity, the private method named applyStatusBarColor does not touch the status bar. It finds the RecyclerView, gives it a LinearLayoutManager and attaches a SavedPhotoAdapter over the loaded photo list. The name misleads anyone reading onCreate, and the comment about call order refers to it. Give it a name that matches what it actually does.

In MyPhotoActivity, onCreate calls loadPhotoFiles and then applyStatusBarColor. That method looks up recyclerView, sets a LinearLayoutManager stored in layoutManager, and builds a SavedPhotoAdapter from photoItems. Nothing in it concerns status bar color. The comment above the calls says loading must happen first so the adapter receives the filled list, and that reloads refill the same list, so notifyDataSetChanged is enough. Because that comment names the method, a misleading name makes the ordering rule harder to follow. I'm renaming the method to setupPhotoList, after what it sets up, and updating both the call site and the comment.

Several other activities use the same misleading name for unrelated setup: a home button, a save button, a draw area, sticker loading, and a border view. Each gets a name matching its own work, so no shared name survives to cause confusion. Behavior, call order and the ad loading after it all stay the same. A test only needs to confirm that the list still shows the loaded photos.